The view injectors for our fragments and view holders look up views by raw numeric resource ids. The purchase details screen does this for all sixteen of its fields, and the about, home, sign-in, support and related-journal screens do the same. Those numbers are only valid for one particular resource build. Once a layout or resource is added or removed, they can point at the wrong view or at nothing. Injection then fails with a missing-view or cast error, or binds the wrong widget. Every lookup should follow the layout's named view ids, so binding keeps working as resources change.

Right now `PurchaseDetailsFragment$$ViewInjector.inject` calls `finder.findRequiredView` with integer literals such as 2131689714 and 2131689720. It then casts each result to the field's type: `TextView`, `JaltenoSwitch`, `LinearLayout`, `JaltenoAddImageLayout`, `MagicTextView`, `ImageView` or `Spinner`. The comments in the class say what happens on a mismatch. `findRequiredView` throws when the id is absent from the layout, and a wrong cast throws `ClassCastException`. A stale number is therefore not harmless. It either crashes injection or quietly binds a different view of a compatible type.

The cause is that these integers are values assigned when resources are compiled, not stable identifiers. Adding a single view or drawable anywhere can shift them. Nothing in the code ties 2131689714 to the purchase location label except the fact that the two happened to match once. The other injectors have the same weakness. One example is `AboutFragment`'s three buttons. Another is the web view id 2131689861, which `DisclaimerFragment` and `TOSFragment` both share.

The fix I want is to reference `R.id.*` constants from `com.jalteno.passport.R` instead of literals. The compiler then resolves the current value, and a renamed or deleted id becomes a build error rather than a runtime crash. I considered hiding the numbers behind local constants in each injector, but that still freezes the values and only moves the problem. I also considered looking ids up by name at runtime through resources. That would lose compile-time checking and add cost to every bind, so the `R` reference is the better option.

The tricky part is choosing the right `R.id` name for each field. The quoted strings, such as "field 'mNextStep'", are only labels for failure messages and do not name the layout ids. For most fields the layout id follows the field name, for example `purchase_location_label` and `donkey_model_spinner_wrapper`. A few do not. `mNextStep` maps to `btnShowSummary`, `mPurchaseDateWrapper` maps to `etPurchaseDate`, and the about screen's disclaimer, privacy and terms buttons map to `btnShowLoading`, `btnHideLoading` and `btnShowContent`. It is unclear why those names differ from the fields. I need to confirm against each layout XML that the id really belongs to a view of the expected type in that layout. Otherwise I am only swapping a stale number for a wrong name. `mPurchaseDateWrapper` especially needs a check, because its cast is to `LinearLayout` while its id name reads like an edit text. The order of the lookups and every cast stay exactly as they are.

Each touched injector needs an import of `com.jalteno.passport.R`, because these classes live in subpackages such as `fragment` and `fragment.menu` and would not resolve `R` otherwise. The same replacement applies across the sibling injectors: `HomeFragment`, `SigninFragment`, `SupportFragment$InputViewHolder`, `TipsAndTricksFragment`, `StrollerListFragment` and `RelatedJournalView$ViewHolder`. Any remaining injector still using literals probably needs the same treatment and is worth a search. The `reset` methods only null out fields, so they need no change.

A test should inflate each fragment's real layout and run `inject` against it. It should assert that every field is non-null and an instance of the declared type. For the purchase screen that covers the sixteen bound fields, with particular attention to `nextStep`, `purchaseDateWrapper` and the about screen's buttons. A useful guard is a test that fails if any injector passes an integer literal to `findRequiredView`, so hard-coded ids do not creep back in.